Players who lack a settings-tab permission get the "no permission" message on every inventory click anywhere, such as a chest, a furnace or their own inventory, not just in the settings overview. A player missing several tab permissions can get the message several times per click. Permission should only matter when someone clicks a tab's item in the settings overview. Then a player without that tab's permission (or the admin permission) sees the error, and every other click is left alone. This spam makes the plugin unusable for ordinary players on servers that use it.

Each of the five overview handlers in this listener (interactSystemTab, interactServerTab, interactWorldTab, interactPlayerTab, interactStaffTab) handles every InventoryClickEvent. Each one first tests whether the player has its tab permission or Var.PERMISSION_SYSTEM_ADMIN. Only inside that branch does it drop OUTSIDE clicks, compare the view title with the configured overview title, and compare the clicked item's display name with its tab title. The else branch of that outermost permission test sends system.getError_Permission() unconditionally.

That ordering is the cause. The permission test gates nothing specific. It runs for any click in any inventory, so a player lacking the system tab permission gets an error for clicking a dirt block in their own inventory. All five handlers fire on the same event, so a player lacking all five tab permissions and the admin permission gets five messages per click. Admins never notice, which probably explains why this went unseen.

I want the permission test to sit innermost, after the OUTSIDE check, the overview title match, the null/meta check on the current item and the display-name match for that tab. Then the "else send error" only fires when the player actually clicked that tab's item in the overview. Every other click falls through silently, as it already does for permitted players. I'm keeping the nested-if style this file uses rather than turning it into early returns. The structure stays recognisable, and it is just a matter of moving the permission condition inward and moving the error else with it. I also keep system.getAPI().has as the check, since that is what this listener uses today.

I'm leaving the inner left-click branches as they are. For the system, server and world tabs a non-left click on a permitted tab still sends the permission error. For the player and staff tabs a non-left click still does nothing. Changing those is separate from this fix. The OUTSIDE return now runs before any permission check, which is fine because it has no side effects. The cast of getWhoClicked to Player still happens first and is untouched. The null check on getCurrentItem still guards getItemMeta, and hasItemMeta still guards the display name. One thing to keep in mind is that getString for the title keys can return null if the config lacks them. That behaviour is unchanged, but it is now reached for permission-less players too.

The same bug probably exists wherever the five tab handlers are duplicated. Another copy of this listener checks player.hasPermission before the title test, and it needs the same reordering so both behave alike. I should also look for other click listeners that test permission before confirming which inventory they're in.

A test should pin down a few cases. A player with no tab or admin permission clicking in a non-overview inventory gets no message. The same player clicking the system tab item in the overview gets exactly one permission error, with no errors from the other four handlers. A player with only the server tab permission who left-clicks the server item gets createServerTab called and no error. An admin left-clicking any tab item opens it. An OUTSIDE click sends nothing regardless of permissions.